Tapping a row in the achievements list does nothing the rest of the app can respond to. Screens hosting the list need to know when an achievement is tapped and whether it is already collected, so they can respond differently, e.g. show details or a claim flow.

AchievementAdapter currently holds only a context, its items and a count, and it exposes no way to report taps on a row. The click handlers elsewhere appear to route taps by kind: ClickActionListener kind 8 probably compares the achievement's levels to decide collected versus uncollected, and ClickHandler3 kind 7 reports the plain tap. Both need somewhere on the adapter to deliver to. I want to confirm in the handlers how "levels match" is judged before relying on it.

I am adding a nested listener interface with collected and uncollected callbacks, plus a general tap callback that defaults to doing nothing so hosts can ignore it. The listener is a nullable @JvmField property, the same shape as the new TaskCardView.Holder listener, so Java-style handlers can read the field directly. A null listener must simply drop taps. A test should check that a collected achievement reaches only the collected callback, an uncollected one reaches only the uncollected callback, and that taps with no listener set do not crash.